The level screen and its view model no longer fit together. The screen builds and shows pattern history with the model-package history items and cells, while the view model still works with the older game pattern types. The screen also needs to start a level once (and keep it across rotation), pause, buy a hint with coins, step through the walkthrough history and skip it, and read level fields the view model keeps private. Separately, the hint helper reappears on every level from the third on, blocking the start each time. The screen should compile against the view model again and show the helper only once.

Right now the view model keeps its history as a LinkedList of game.Pattern built with Pattern(false, 7) and filled with Cell objects, and onPatternSelected checks isComplete. The screen, meanwhile, builds PatternHistoryItem objects with PatternCell entries and a correct flag, and imports DescriptionItem and LevelState from the game package. States are read through a type field, and the level description is read through size and grid.points. These names need to line up on one model. I move the history list to PatternHistoryItem, build the three empty entries and their per-dot cells with PatternCell(false, false), and test the item's correct flag in onPatternSelected. Alongside that, I read LevelState through code and DescriptionItem through dotsCount and gameArea.points, including the main loop bound in the random path generator.

The screen reads secondsLeft, levelPosition, solution, the coins item, currentLevel, the countdown timer and the history list directly, and it calls finishLevel. I could put a getter in front of each one. But the screen already treats these as plain properties, so I drop the private modifiers. The cost is a wider surface, and it is worth revisiting once the screen settles.

Then there are the entry points the screen expects. I add an init that takes a position and a walkthrough flag. It returns early when currentLevel is already set, so a view model that survives a rotation does not reload or reset its level. Otherwise it calls setupLevel and then sets state 0 for the walkthrough or state 1 for the description. onLevelPause reuses skipLevel, which already ignores anything except states 4 and 5. onWalkHistoryNext forwards to onNextStep, and skipPatternWalk forwards to finishLevel. Thin wrappers keep the existing logic in one place.

Buying a hint gets its own function. It acts only in state 4 or 5. Without enough coins it emits state 2. Otherwise it subtracts the price, writes the coins item to the repository and to Paper under "coinsItem", updates coinsCountLiveData and emits state 3 with the solution. In both cases it then puts back the state it started from, so the level carries on. Because both values are set synchronously, an observer on the main thread sees each one in turn. That ordering is worth checking against how the screen reacts to states 2 and 3. I keep the price in a companion constant of 3, which matches the coins threshold the hint helper already uses.

The hint helper bug is simple. The check reads isHintHelperShowed from prefs, but nothing ever writes it. So once the level position is at least 2 and the player has at least 3 coins, every level shows state 8 and returns without starting. I write the flag as soon as the helper is shown, next to the analytics event.

Other call sites still need a look, probably including the history adapter, for the renamed LevelState and DescriptionItem fields and the new history types. Tests should cover several points. A second init call must not reset the level. A hint with at least 3 coins must deduct exactly 3, persist the count and pass through state 3 before returning to the prior state. With fewer coins, state 2 must appear and the count must stay unchanged. Outside states 4 and 5 a hint must do nothing. Finally, the hint helper state must appear at most once across levels.